The click action on live-TV media items is typed against opaque internal types for its select callback and its shared preview state. New Kotlin live-TV code therefore cannot construct it with an ordinary Kotlin lambda and a Compose MutableState. It should accept those standard types so the channel list and preview can reuse it.

Right now MediaItemClickAction stores onSelect as an o6.c_2 and state as a y0.a1_2. It takes both through its constructor, along with isTv, item, fallbackItem, the CatalogViewModel context and a branch index. The new live-TV pieces, such as ChannelPreview, ChannelInfo and the channel list rows, are written in Kotlin with function types and MutableState. They cannot easily hand their values to this class in its current form. The fix is to retype the two fields and the constructor parameters to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. The field and parameter names and their order stay unchanged, so positional callers keep working.

I could wrap callers in adapters instead, but changing the declared types is simpler and keeps one path. I still need to check the class body, where onSelect is invoked and state is read or written, and update those calls to the standard interfaces' methods. Existing call sites should probably be checked to confirm they still compile. A test should build the action with a plain lambda and a mutableStateOf, trigger each branch, and confirm the lambda receives the expected item and the state is updated.